HighlightLine's shadow offset uses the size type (Size2) for what is really a displacement. This is part of an ongoing cleanup where offsets and positions are typed as points across the grid controls. HighlightLine should follow the same convention. Painting must not change: a zero offset still draws nothing, and otherwise the shifted fill comes before the margin.

Right now paintHighlight gets a Size2 back from margin.computeOffset, checks posX and posY, and returns early only when both are zero. Otherwise it takes a copy of the rectangle, shifts it with RectBox.offset, fills it using the current state, and then draws the margin. The value is a displacement, not an extent. Several neighbouring grid classes are also moving offsets, deltas and sizes onto app.geom.Point2, so computeOffset probably returns a Point2 now. If so, this file no longer compiles against it.

I'll switch the import and the local variable to app.geom.Point2. The shift will go through RectBox.offsetByPoint, which states the argument type directly, so I won't keep an offset overload that takes a size. The zero check on both axes stays as it is. I still need to confirm that offsetByPoint exists on RectBox and translates the same way offset did. A test should check two things: a zero offset draws nothing, and a non-zero offset fills the rectangle shifted by exactly (posX, posY).